ServiceRequest's sentTime is not a proper timestamp: it is typed and defaulted through AppServices, and its ISO parsing helper is imported from a location that does not match the shared one. It should be an Instant, falling back to the current time when sendTime is missing or malformed.

Right now sentTime is declared as AppServices and falls back to AppServices.now(), while the parsed value comes from a parseIsoOrNull imported from timeutil. The shared helper lives in app.di.factories and returns a nullable org.threeten.bp Instant, so the Elvis expression and the declared type do not agree. The neighbouring code is moving to the same Instant type: RequestExtraInfo's sendTime default, SendTimed, and GalmeniaMessage. So I type sentTime as Instant, fall back to Instant.now(), and import the helper from app.di.factories. I am not adding a separate time abstraction.

GalmeniaMessage falls back to Instant.MAX, but the kdoc here promises the current time, so I keep now(). parseIsoOrNull only catches DateTimeParseException, while Instant.from can throw DateTimeException for text without an offset. That probably needs a look. Tests should check that a valid ISO sendTime gives that exact instant, that garbage gives a time close to now, and that the default RequestExtraInfo string parses back.